Every SurveyGridFragment instance currently shares a single grid resource id. Creating a second fragment overwrites the id used by the earlier one, so fragments on screen together, or older ones, show the wrong grid. Each fragment should keep the id it was created with.

Right now resId is a static field, and newInstance assigns SurveyGridFragment.resId on every call. The id also goes into the argument bundle, but the static field is the one everyone shares. With two or more fragments alive, for example in a pager, the last one created decides the value for all of them. The Javadoc on newInstance states this sharing openly. Making the field an instance field and assigning it on sf ties the id to the fragment that was built. The bundle write stays, so the framework can still recreate the fragment.

I still need to check where resId is read, probably in onCreateView or adjustColumns. After the system recreates a fragment, the instance field starts at its default, and only the bundle still holds the id. Reading it from getArguments() there would cover that case. A test should create two instances with different ids and confirm that each one keeps its own.